Many screens still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)` or `(ViewGroup) mRootView.findViewById(...)`. In the record fragment this pattern appears dozens of times across building, updating and mode switching. The same pattern runs through adapters, popup menus and menu wrappers. The casts are probably flagged as redundant by the IDE and lint, which clutters warnings and makes the view code harder to read. Please remove these redundant casts throughout, with no change in behaviour: the same views are found, filled and toggled as before.

Today the record fragment looks up every child view with an explicit cast. `showRecordDetailView` casts `items_root` to `LinearLayout`. `addRecordItemViews` casts the three section layouts. `addCategoryView`, the time, count and entity row builders, `changeMode`, `changeViewMargins`, the `onActivityResult` handlers, `updateTimeView`, `updateCountView` and `updateItemView` all cast the result of `findViewById` to `TextView`, `ImageView`, `ViewGroup`, `LinearLayout` or `WSProblemTypeListView`. The casts are probably left over from when `findViewById` returned plain `View`. With the generic signature the platform now offers, the return type is inferred from the assignment target, so each of these casts adds nothing.

Removing them is mechanical, but I need to be sure inference has a target every time. In this fragment each affected call is either assigned straight to a typed local or split across lines as a declaration. `procedureRootLayout` is one such split declaration, and so are the `WSProblemTypeListView itemListView` declarations. None is used inline in a chained call where the compiler would fall back to `View`. Where the result was never cast, as with `editRoot`, `dividerView` and `categoryRoot` held as `View`, nothing changes.

Not every cast goes. `getChildAt` still returns `View`, so `(ViewGroup) itemsRoot.getChildAt(j)` and `(ViewGroup) section2Layout.getChildAt(i)` keep their casts. `getTag` returns `Object`, so `(WSXcjlbCategoryItem) itemListView.getTag()` and `(TagInfo) tag` stay. `(LinearLayout.LayoutParams) tv.getLayoutParams()` also stays. I considered going further and replacing the lookups with view binding or cached fields. That would change structure and risk the "built once, refilled on reload" logic described in the comments, so I'm limiting the work to dropping redundant casts.

One edge case matters. With a generic return, the checked cast still happens at the assignment, so a layout that supplies the wrong widget type still fails with `ClassCastException` at the same point as before. A null result stays null. The `if (itemListView != null)`, `if (editIv != null)` and `if (contentTv != null)` guards keep working unchanged. The code that uses these views (`setText`, `setVisibility`, `setEditMode`, `updateData`, the margin and padding changes) stays as it is, so the view/edit mode swapping and the procedure tag update in `onActivityResult` behave identically.

The same cleanup belongs in the other view classes that use the pattern: `CustomPopupMenu`, the `RiverInfoAdapter`, `IssueListView` and `PatrolListView` view holders, and `ESMenuWrapper`. In `ESMenuWrapper`, `findViewById` is called on the `FrameLayout` itself and is generic in the same way. There are probably more call sites in files I haven't gone through yet, so I'll search the project for casts on `findViewById`. I'll also confirm that the compile SDK and support or AndroidX versions in use really provide the generic signature, since the build would otherwise fail.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts at these sites. Behaviour should not move, so a regression check on the record screen is worth running. It should open a record and confirm the count, time and entity rows and the category lists render. It should toggle edit mode and confirm the edit icons, backgrounds and margins switch. It should edit a procedure and confirm its text updates, and it should reload after an issue update to confirm rows are refilled, not duplicated. The list adapters and popup menus need only a quick visual check that items still bind.